The code refers to the Kotlin runtime's null-check and equality helpers under several names. Most files use K3.Intrinsics with one-letter methods such as e and a. Other files use ObjectChecks, jvm.Intrinsics, internal.Intrinsics or jvminternal.Intrinsics. In the key details sheet, it is hard to tell what Intrinsics.e and Intrinsics.a do. I want every file to use the one standard Kotlin intrinsics class with its descriptive method names, so the code reads clearly and builds against the real runtime. Behaviour must not change.

In KeyDetailsSheetContent, invoke casts its three arguments and then calls Intrinsics.e(columnScope, "$this$ModalBottomSheet"). That is the parameter null check: it fails with the parameter's name if the receiver is null. After that, for the column, the row and the title, it compares composer.G() with the current hash through Intrinsics.a. It calls l.z_2.k only when composer.O is set or the two values differ. So e means checkNotNullParameter and a means the null-safe areEqual. The null-safe part matters because composer.G() may return null, and a plain equals call on it would throw.

I point the import straight at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I considered keeping a local alias class and only renaming its methods. That would still leave the many aliases across the project, which is the actual problem. The same edit is needed elsewhere. MainMenuContent also uses the one-letter e and a. SettingsEventHandler moves from ObjectChecks.areEqual to areEqual. MainActivity's checkNotNullValue becomes checkNotNullExpressionValue. Many other files only need their import switched. I still need to search for any remaining K3.Intrinsics reference or other one-letter method on that class. I also need to map each one to the matching standard method, not assume they are all e or a.

The main check is that the project compiles against the standard library. Beyond that, a test should pin down a few behaviours. A null receiver in the sheet content still throws and names "$this$ModalBottomSheet". The key-hash update still runs when composer.O is set or the remembered value differs, including when it is null, and is skipped when the values are equal. The share-link branch still requires the "pudelvpn" scheme and the "share" host.